Image loading across the app goes through a small `GlideUtils.withCenterCrop` wrapper just to centre-crop a Glide request. That indirection hides an ordinary builder call and couples many screens to a helper class. Every screen should state the crop on its own Glide request, with the same centre-cropped look as before.

In this activity, after a successful crop, the preview `ivCoverPic` is made visible and loaded by passing `Glide.with(this).load(croppedImageUri)` into `GlideUtils.withCenterCrop` and then calling `into`. The wrapper probably just applies centre crop to the request it receives. I want to chain `.centerCrop()` straight onto the load call, since Glide's request builder already offers that. It keeps the target and the visibility step unchanged and lets me drop the `app.colorpicker2.GlideUtils` import.

The same pattern sits in many other places: adapters, preview screens, the editors, the readymade-cases banner. In that banner the `placeholder` stays before `centerCrop`, though Glide does not care about the chain order there. Each caller gets the same edit, and every caller except `BackgroundAdapter` loses its import. Once all callers are moved, I still need to check whether `GlideUtils` has any other users before deciding its fate. A quick manual check should confirm each image still appears centre-cropped, including this cropped-cover preview.